Two small readability cleanups are wanted in the plugin's startup and per-tick check code. The timer delay is written as `00L`, which looks like a typo. The check chain declares `reason` as null and then reassigns it on the next line. Behaviour must stay exactly the same.

In onEnable the Core runnable is scheduled with runTaskTimer(this, 00L, 1L). The literal 00L is just zero written oddly. A leading zero in Java makes the literal octal, so readers may stop and wonder whether another number was meant. I'll write 0L. The value is still zero, so the task still starts immediately and runs every tick, which the per-tick displacement checks depend on.

In the tick loop, `reason` is declared as null and then passed straight into checkMove on the next line. I'll fold that into a single declaration that calls checkMove(state, null). Nothing else changes: the points decay still runs first, checkGlide still receives the result of checkMove, and BanManager.ban still gets the final reason. No other code needs to change. Since behaviour is identical, a test only needs to confirm that the checks still fire every tick and that the reason chain reaches ban unchanged.